The formatting helpers in ProductPriceFormatter are moving from receiver-style extensions to plain functions that take every value as an argument, including the price the product line should show. The marketplace order details list has to keep showing the same price and count text after that.

Right now the row binder enters `with(ProductPriceFormatter)` and calls two receiver-style extensions. One is `getPriceDescriptionText` on the number from `item.product.price?.price.orZero()` with the context and `item.quantity`. The other is on `item.product` with only the context, so that helper finds the price by itself. Once the formatter's extensions become ordinary functions, those calls no longer compile. Explicit arguments also make it clear which price feeds each line.

I keep the `with(ProductPriceFormatter)` block and call the functions unqualified. The total line gets the price, the context and the quantity. The count line gets the product, the same `orZero()` price and the context. A missing price is already turned into zero before either call, so both lines handle it the same way. Other callers of these helpers probably need the same update. A test should check both texts for a normal price and quantity, and for a product whose price is null.